The settings page no longer builds against the rest of the app. The avatar callbacks for the gallery and camera options, and the handling of the compression result, do not match the types they now receive. I want it to compile again, and changing the profile icon should still upload the compressed image or fall back to the original file.

Both sheet actions assign a plain Kotlin lambda, `{ modifyIcon(model, it) }`, to `MainActivity.onImageSelect`. That property is probably typed as the function interface `e9.l_2`, whose name is unclear. It expects a value of type `s8.l_2.a` back, so the bare lambda no longer converts. I'll build an `e9.l_2` explicitly in both places. Each call runs `modifyIcon` and then returns `s8.l_2.a`. Both paths keep the same order: hide the sheet, set the callback, then call `selectImage(1, false)` or `selectImageByCamera()`.

In `modifyIcon`, the `files` value from `compressPics` is probably nullable now, so `files.isNotEmpty()` won't compile. I'll switch to `!files.isNullOrEmpty()`. That covers the edge case where `ok` is true but `files` is null or empty, and it falls back to `File(image)` rather than indexing. Neighbouring screens need the same kind of type alignment, such as the static bridges on `MainActivity` and the nullable `cardid` on the card page.

A test should check three things:
- `modifyIcon` sends `files[0]` only when compression succeeded and returned files, and sends the original otherwise.
- It returns early if `images` is empty.
- Both sheet options set the callback before launching selection.